Items only appear under a category tab when the tab name matches the item's category exactly in lowercase, so a tab whose name has capital letters can end up empty. Tabs should match categories without regard to case, the same way category search already does.

When the tab fragments are built, each item is kept for a tab only if its category string, stripped of whitespace, lowercased and split on commas, contains the tab name. The tab name itself is never lowercased, so any entry in mTabList with uppercase letters never matches and that tab comes out empty. Lowercasing with the default locale can also misbehave under some locales. SearchCategoryViewModel already has hasCategory, which strips whitespace, splits on commas and compares each piece with equalsIgnoreCase. The two screens should not drift apart, so I will reuse that helper rather than patch the inline expression or lowercase the tab name.

hasCategory is private now. I will make it package-private so this view model can call it; Arrays then has no remaining use here and its import goes. Like the old code, it does not guard against a null category, so that behaviour stays as it is. A test should check that an item with category "Foo, Bar" lands in tabs named "bar" and "Bar" but not "Ba", and that a tab with mixed case is no longer empty.